In the add-bargain-food screen, when a fresh load of promotion goods returns no items, the list is left cleared but the empty view never appears, so users see a blank screen. An empty result should show the empty view.

Right now the onResponse handler in AddBargainFoodFgt calls updateUI only when response.data is non-null and non-empty. In that case it also moves the sgiid cursor to the last item's sgiid. When a page comes back null or empty, only swipeOver is called. The existing comment already admits the effect: a fresh load that returns nothing leaves the list cleared without the empty view, because updateUI is where that view would be decided.

The fix is to keep the cursor untouched on an empty page, since there is no last item to read, but still call updateUI(isOnLoad, null) so the UI can react. I pass null rather than an empty list, and I'm assuming updateUI treats null as "no data". That assumption needs a check, as does how it handles a null page during load-more, which should probably just stop loading rather than clear the list. A test should check two cases. A fresh load with an empty or null result shows the empty view. An empty load-more page leaves both the existing items and sgiid intact.